The generated binding classes, this one among them, declare their constructors with a `BindingComponent` parameter. The superclass constructors and `mapBindings` from androidx data binding are written against `DataBindingComponent`. These constructors should take the standard androidx component type, so the bindings line up with the library's API and can be created through it.

Today `ensureBottomGlow` has two constructors. The public one calls `mapBindings(divider, view, 6, bindingComponent, idToIndex)`. The private one passes `divider` on to the `DrawChildBinding` super constructor together with the cast views. Both constructors type `divider` as `BindingComponent`. The data binding library's `ViewDataBinding` works in terms of `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` type is the mismatch. It is probably an unresolved or local name. I can't see what it resolves to, so that still needs a look.

The smallest fix is to import `DataBindingComponent` and change the parameter type in both constructors. The bodies, the slot count of 6 and the view casts stay the same. I could instead keep a local `BindingComponent` type and adapt it, but that would only hide the mismatch. The same edit is needed across every sibling binding class, such as `TimerBinding`, `SliderFadeBinding` and `ProductBinding`. A compile of the module is the main test. Beyond that, a test should inflate the layout through data binding and check that the binding is created with its views mapped.